The bet slip header binding gives code no way to reach the total label or the fast coupon label. Screens that fill the bet slip header cannot set or show these two labels. The binding should expose both labels so the header can be updated like its other labels.

Today BetSlipHeaderBinding exposes eventCountText, placeholderText, systemLabel, balanceLabel, balanceText and loadBalanceText, and each one is passed into the constructor. There is no field for the total label or the fast coupon label, so callers have no handle on them. I'll add totalLabel and fastCouponLabel as ObleliaTextView fields and place them next to systemLabel and balanceLabel. The related SaveResultBinding and FragmentCouponsBinding changes use the same approach.

I'll fill the two fields with rootView.findViewById on R.id.total_label and R.id.fast_coupon_label inside the constructor. I won't add new constructor parameters, because that would break every existing caller of the constructor, probably including bind. The catch is that the fields are marked @NonNull, but findViewById returns null if the layout lacks those ids. I still need to confirm the header layout defines both ids. A test should inflate the header and check that both fields are non-null.